When the audio call float view is tapped to go back to AudioCallActivity, or when it routes to InsufficientGoldActivity, the call `data` does not arrive intact on the target screen. Both destinations need the full call data so the call or the recharge prompt shows the right information.

Both navigation paths in AudioCallFloatView build a Router postcard and attach the call object with `withExtra("data", data)`. One path goes to AudioCallActivity with type 1 and an optional KEY_VIDEO_CALL_STATUS. The other goes to InsufficientGoldActivity with ENTRY_PAGE_TYPE 13. The receiving screens probably read "data" through the router's object injection, which expects the value to be put in with `withObject`. With `withExtra`, the value probably ends up in a form the target cannot read back as the call object, so it arrives null or wrong.

I'll switch both calls to `withObject("data", data)` and keep the key the same, so the receiving side needs no change. The int extras and the navigation targets stay untouched. I should check that the router can serialize `data`'s type for `withObject`, and look for other callers that pass "data" to these routes. A test should open each route from the float view and confirm the activity receives a non-null, equal `data`, and that the status is still passed through when it is set.